The teacher and parent shell tests have fallen out of step with how the home screen is meant to behave. Pages opened from the home grid (校园日历, 图书馆) and from the banner should open in the web screen with a full address on the school server, as 校园资讯 and AI错题本 already do, not a bare relative path. The timetable grid item is labelled 课程表, not 课表. For parents, the child's class timetable should load when they tap the 课表 tab. The tests need to pin these behaviours down so regressions are caught.

Today the grid test mixes two forms of URL expectation. 校园资讯, AI错题本 and 心理咨询 are expected with the server base prefixed, but 校园日历 and the catch-all 图书馆 entry are expected as bare paths like "app/calendar/app_calendar/index". The banner test does the same with "app/news/open_day". The web screen probably needs an absolute address to load anything, so the relative expectations describe a state the app should not be in. I make every web-container expectation carry base, or server.baseUrl() in the banner test. I leave the 课程表 entry's "app/schedule/app_schedule/index" relative, because that extra goes to KeChengBiaoActivity, not the web screen, and nothing suggests it resolves the path the same way.

The grid lookup uses the visible label. The item is titled 课程表, and 课表 is probably the bottom tab's name, so looking up "课表" in the grid would either fail or hit the wrong view. I rename the lookup to match the grid's label.

In parentsTimetableTabShowsTheChildsClass the test waits for the "3in1/schedule/class" request straight after sign-in, which assumes the timetable loads on landing. The tab is the trigger I want to test, so I tap "课表" first and then check that class_id is "701" and that "第2节" and "体育" appear. Whether the index still prefetches the schedule on sign-in needs a look. If it does, Harness.await on server.last could pass before the tap has any effect, and the rendered cells are the stronger check. Alongside this, the account-safe screen drops its password item and MineTest now covers the 帮助与反馈 page instead, so those expectations move too.